Several small problems in the OS utility class. The service URL returned for the Rains player has a leading space, so the link may not open. When writing the password backup fails, the error disappears and the user is never told. When converting installed extensions, the original file is deleted before the converted build is written, so a failed copy can leave the extension missing entirely. Failed conversions also vanish without any trace. These should be fixed so links work, backup errors reach the user, and extensions are never lost.

Right now getService returns a string for the Rains player case that starts with a space before the scheme, which is plainly a typo and can break whatever loads the URL; trimming that literal is all it needs. In the password backup path, the IOException from FileUtil.saveText is only printed to the stack trace, so the user believes the backup succeeded. I'll surface it through ToastUtil.showEventBus with the exception message, which is probably how other user-facing errors in this class are reported, though that is worth a quick check.

The bigger issue is the extension conversion loop. After CrxToYujianUtil.buildXpi produces a file, the code calls item.delete() and then FileUtils.copyFile into absolutePath. If the copy throws, the empty catch swallows it and the original is already gone. I'd rather copy the converted file to a sibling named absolutePath plus ".tmp" first, then delete the original and rename the temp into place. Copying beside the original keeps the rename on the same directory, so it should be a cheap move rather than another copy. If the copy to the temp file fails, nothing has been deleted yet. The rename's boolean result is ignored, so a failed rename after deletion would still leave the extension missing and only the temp file present; that remains a gap to be aware of.

The empty catch should at least print the stack trace so failures are visible, and the comment above latch.await needs to say failures are logged rather than dropped silently. The countdown stays in finally. A test should check that a failing copy leaves the original file intact, and that a successful conversion ends with only the converted file at the original path and no leftover temp file.